The two filter labels at the top of the attended-investment events list do nothing when tapped, and their dropdowns never get any options. Users therefore cannot narrow the list. Also, whenever the screen's view is created again, the list reloads with no filters at all, ignoring the current selection. If loading a later page fails, the next scroll-to-load skips that page instead of trying it again, so events go missing. The fragment also stays subscribed to tag changes after it is destroyed. Filtering should work, filters should survive a reload, and failed pages should be retried.

Right now onClick handles the tag entry but has no case for tv_find_org_select1 or tv_find_org_select2, so mListPopupWindow1 and mListPopupWindow2 are never shown. Nothing requests the dictionaries that back those popups either. onResponseResult only reacts to action 37, and addDicResult, which already fills the two popup adapters for actions 13 and 15, is never called, which is why it carries @SuppressWarnings("unused"). On top of that, onCreateView asks DaoControler for getEventInvestListAttend(0, -1, 0, "", ""), which is hard-coded and unfiltered. Because the cached view is reused, every return to this screen throws away whatever filter is selected.

My plan is to wire both labels to show their popups. In onCreateView I request getDicList(7, 1) and getDicList(16, 1), whose answers come back as 13 and 15, and route those to addDicResult. I only accept a dictionary answer when resultCode is 1, the list is not empty, and the first entry's error is -1, so a failed or empty answer leaves the popup as it is. Any other 13 or 15 result simply falls through, because the branch after it only matches 37. For the initial load I call onRefresh() rather than repeating literal arguments. That keeps a single path that builds the request from the current filter state. I still need to check that onRefresh resets the page to 0, sets isLoading, and reads the selected filter values as I expect.

For result code 2, the current code treats a failed later page exactly like an empty result, but it never rolls back mCurPage. So the next load-more moves past the page that failed. In the non-empty case (the adapter has items and mCurPage is not 0) I decrement mCurPage so that the next load-more asks for the same page again. The empty case, which includes page 0, keeps showing the no-data state as it does today.

TagActivity.onTagActivityObservable is a static observable. It keeps a reference to this fragment forever and notifies it after destruction. I add deleteObserver in onDestroy, which pairs with the fragment's lifetime. Re-adding in onCreateView is harmless because the Observable ignores duplicates. Tests should check the following. Tapping either label opens its popup. Good 13 and 15 responses fill the adapters, and error responses do not. Re-creating the view keeps the chosen filters in the request. A code-2 failure on page 2 leads the next load-more to request page 2 again. After destruction, a tag update no longer reaches the fragment.